When a wallet is opened from a recovery phrase, the export screen sometimes shows a private key with fewer than 64 hex digits because leading zeros are dropped. That key no longer matches the wallet's real key. The export should always show the full 64-digit key.

For a mnemonic wallet, the screen derives credentials from the stored phrase. It then shows `credentials?.ecKeyPair?.privateKey?.toString(16)`. `BigInteger.toString(16)` prints the minimal hex form. So whenever the key's top nibble or bytes are zero, the output is shorter than 64 characters, and anyone copying it gets a key that won't match elsewhere. A wallet imported by private key takes the other branch, which shows the stored `private_key` string as saved, so that branch keeps working as before.

I could pad with Kotlin's `padStart(64, '0')`, but web3j is already in this file, and `Numeric.toHexStringNoPrefixZeroPadded(it, 64)` states the intent directly. It left-pads to 64 digits with no "0x" prefix, which matches the current unprefixed output. A 32-byte key never needs more than 64 digits, so the size bound should not be hit. This only needs the `Numeric` import. A test should derive a key whose leading byte is zero and check that the shown text is exactly 64 lowercase hex characters with the leading zeros kept.